The native-ad dispatch and the banner refresh are out of step with the rest of the ad code. When the runnable shows a native ad into a placement, it reads cached ads and "already loading" flags from a separate holder, so it may skip a slot that has an ad or reload one already in flight. In "withNoAds" mode it should show the native ad through the ad manager's normal entry point. Banners should also reload when the app returns to the foreground. Today that depends on a settings-event listener, not on the app being resumed.

Kind 15 first checks that the layout reference still holds a FrameLayout. It then branches on ConfigStore.adMode. In "withNoAds" it gets the ad manager from NativeAdCache and calls showWithoutAds. Otherwise it walks a fallback chain of cached native ads: preloaded, then hcpm1, hcpm2, mcpm1, mcpm2 and lcpm. It inflates the first non-null one into the layout. It then asks AdManager to load each slot from hcpm1 down to the one it used whose "requested" flag is still false, passing a callback (for the preloaded ad it loads nothing). If every slot is empty, it only issues the loads. Kind 16 creates a SettingsListener and registers it on Settings.events.

The problem is where that state lives. The ad manager instance, the cached NativeAd objects and the in-flight flags are all read from NativeAdCache. The rest of the ad code probably keeps this state in AdGlobals now: the helper manager, the primary/pending/hcpm2/mcpm/mcpmTwo/lcpm ads, and the matching *Loading flags. If the loaders write one holder and this dispatcher reads the other, the chain sees null ads and false flags when it shouldn't. That means empty placements and duplicate requests. I'm pointing every read at AdGlobals and keeping the fallback order and the "skip if already loading" guards exactly as they are. The mapping matters: preloaded becomes nativeAdPrimary, hcpm1 becomes nativeAdPending, and so on down to lcpm. The hcpm1/hcpm2/mcpm1/mcpm2/lcpm flags become nativeHcpm1Loading, nativeHcpm2Loading, nativeMcpmLoading, nativeMcpmTwoLoading and nativeLcpmLoading. The callbacks passed in stay the same NativeAdHandlers and NativeAdSetter instances. Per NativeAdHandlers, its instances just ignore the Boolean result, because the listener stores the loaded ad. In "withNoAds" mode the manager's regular showNativeAd call replaces showWithoutAds. I still need to confirm that showNativeAd takes the same activity, layout and placement arguments and behaves right when nothing is cached.

For kind 16, the aim is to reload banners when the app comes back to the foreground. A listener on Settings.events only fires on settings events, not on resume. The process-wide lifecycle is the signal that matches "the app resumed", so I'm adding Settings.adManager as an observer on ProcessLifecycleOwner. I'm not building a new listener. That keeps one object owning the banner and its reload logic. Settings.adManager is typed as NavigationTarget, which must be a LifecycleObserver for addObserver to accept it. I need to check that, and check that it reacts to ON_RESUME or ON_START. I'll leave a short comment saying the manager hears resume once Settings is set up.

There are edge cases on the kind-16 path. If Settings.adManager is still null when this runs, addObserver will fail, so the ordering of setup against this task needs a look. addObserver on a LifecycleRegistry probably has to run on the main thread, so I need to confirm which thread this runnable runs on. An observer added while the process is already resumed probably receives catch-up events right away, which could trigger an immediate banner reload. That is likely fine, but I should know about it. If kind 16 is posted more than once, the registry should ignore the same observer a second time.

Beyond this file, the SettingsListener and NativeAdCache imports go away here. I need to check whether anything else still uses those types or Settings.events, and remove them only if nothing does. The new imports are ProcessLifecycleOwner, AdGlobals and NavigationTarget. The app-level dependency that provides ProcessLifecycleOwner has to be present.

Tests should pin down the chain. With nativeAdPrimary set, only inflation happens. With only nativeAdPending set, it inflates and calls loadHcpm1NativeAd only when nativeHcpm1Loading is false. With every slot empty, all five loads are requested unless their flags are set. "withNoAds" should route to showNativeAd. For kind 16, a test should assert the manager is registered on the process lifecycle and that moving the lifecycle to resumed triggers a banner reload.